Two rough edges in the study flow need fixing. When the learner taps the play button on a card during a study session, the audio should load in the background and start by itself once ready, rather than holding the screen while it loads. In the sentence fill-in exercise after a session, typing a character into a blank should leave the cursor after it, as in any text field. The characters the exercise already gives should not be editable at all. Both problems make the session feel frozen or broken, so the study session test should cover them.

The study session test checks that the card page loads with the right URL and that the timer counts. Nothing checks what happens when the card's audio button, view_study_audio_play, is tapped. I want the test to register media info for the card's audio file with a 500 ms preparation delay. It should also capture the player Robolectric creates and assert that, right after the tap, that single player is in PREPARING. After advancing 500 ms it should be STARTED. A player prepared synchronously would probably never show PREPARING, so this pins asynchronous preparation with start-on-ready. The card detail audio gets the same treatment alongside this work, so the two screens should behave alike.

For the fill-in exercise, the test currently calls setText on row 10's edi_Tj. That replaces the text wholesale and hides any cursor problem. Appending "霜" instead is closer to a keystroke. If the adapter rewrites the field's text when it changes, probably from a text watcher or a rebind, the selection likely jumps back to 0. Asserting selectionStart equals 1 catches that. In the same assertion I also check that row 0's edi_Tj is not focusable, because that position holds a given character. Packing both into a single pair comparison keeps one failure message showing both values. Row 3 keeps using setText, since only one realistic typing case is needed.

The rest of the flow stays as it is. After the audio check the test still advances 61 seconds for the timer, and the exercise still moves on through lin_TZ_next to StudyCompleteActivity. That shows the changed input handling does not break answer checking. One edge case to watch is the test's own time advance. The 500 ms I add moves the clock before the 61-second advance, and I still expect the total-time label to read "1". The fix itself belongs in the study activity's audio playback and in the exercise adapter's text handling. Those still need a look to confirm where the sync prepare and the text reset happen.